The home screen fragment and the drug-reminder code are hard to read because many names say something other than what the code does. The time helper named for adding dates actually shifts a timestamp by hours. The "past date-time" check really compares whole days. A flag called "all drug before" is true when a reminder is upcoming. A method named for an opinion popup asks for height. Other names are plain leftovers or typos. I want these names to match their behaviour, with no change to what users see, so that future fixes to reminder timing are less error-prone.

The home fragment works, but its names mislead anyone who reads it. The top banner list is `banners1` and it is shown by `initBinnerTop`, which is a typo. The reminder sorting loop sets `isAllDrugBefore` to true when the drug is untaken and its deadline is not yet past. A true value puts the reminder in `remindAfterBeans`, the upcoming group, so the name says the opposite of what the flag means. The height prompt is called `showOpinionPopupWindow`. Every inflated AlertDialog layout is held in `dialog_sms`. The click lambda's first parameter is `i`, although it is an action code. In the bottom sheet, `okBut` holds a title TextView and `mExpertList` holds entry options.

The worst case is in TimeUtils. `addDate(…, 1)` is used for "one hour after the reminder time", and the existing test shows it adds an hour, for example 08:30 becoming 09:30 and 23:15 rolling over to 00:15 the next day. `isPastDateTime` takes a "yyyy-MM-dd" string and treats only days before today as past. Both names invite misuse in reminder code, where the difference between hours and days decides whether "漏用" appears. I plan to rename them `addHours` and `isPastDay`. Renaming is better than adding correctly named wrappers next to the old ones, because wrappers would leave two names for one behaviour and the misleading one would still be callable.

I keep every change to a pure rename so that behaviour stays identical. The banner URL prefix, the `yyyy-MM-dd HH:mm:ss` parse format, the rule that the last drug in the inner loop decides the flag, and the action codes 0 and 2 all stay as they are. Where the sorting logic itself is questionable, I leave it for a separate change so this one stays easy to review. I also drop the redundant casts on `findViewById`, including the `WeekCalendar` one. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK and the AndroidX version supply it. Otherwise the assignments will not infer.

The TimeUtils renames affect other call sites. `DrugRemindAdapter` and `DrugRemindInfoAdapter` both compute an end time with `addDate` and compare it against now, and the info adapter calls `isPastDateTime` in two branches. All of these move to the new names. While I am in those adapters, I fix `nowStingTime` to `nowTimeString`, and I rename `btnStyle`'s `type` parameter to `label`, since it is the button text. `WelcomeActivity` has the same habits, an unclear `ysDialog` and an inflated view called `inflate`, so I give it a descriptive dialog name and `dialogView` to match. I should search the whole project for any remaining callers of the old TimeUtils names before building.

There are some edge cases to keep in mind. `addHours` must still pass an unparseable string such as "2024-03-01 null:00" through unchanged, because callers build the string from a reminder time that may be null. Callers then rely on the later parse throwing into their catch blocks. `isPastDay` must keep treating today as not past, so the non-today button logic in the info adapter does not shift.

The tests should keep the same assertions under the new names. `addHours` should carry an hour across midnight, including the leap-day case, and should return the malformed input as is. `isPastDay` should be true for yesterday and false for today and tomorrow, and `isPastDate` should be checked a minute before and two minutes after now. I replace the raw millisecond literals for a minute and a day with named constants, so the intent of each offset is clear.